The onboarding models (Section, Keyword and Hashtag inside OnboardingData) no longer compile. Their Parcelable creators pass the results of Parcel's readString() and createStringArrayList() straight into constructors whose parameters are non-null. The compiler now treats those reads as nullable, so the creators are rejected. The same breakage affects other Parcelable models such as ShareInfoAuthor and Circle. The build needs to compile again. The models must keep non-null fields and round-trip through a Parcel exactly as they do today.

Each createFromParcel in OnboardingData rebuilds a model by reading values back in the order writeToParcel writes them. For Section that order is description, image, remoteid, title, then the isFollow int. For Keyword it is two strings, two string lists, then a marker int that says whether a sections list follows. Hashtag mixes booleans stored as ints, longs, several strings and a string list. The string and list reads probably now come back typed as nullable, likely because of nullability annotations on the Android Parcel API. The constructors take non-null String and List, so every one of these call sites fails type checking.

I can see three fixes. I could make the model fields nullable, but that pushes null checks into every consumer for values that are never null. I could substitute a default such as an empty string or empty list, but that would quietly turn a corrupted or misordered parcel into plausible-looking data. I will assert non-null with !! at each read instead. writeToParcel only ever writes these non-null fields, so a null here means the read order has drifted from the write order. Failing immediately with an exception is the honest result. The reads keep their order, and the Keyword sections marker logic stays as it is. I will apply the same assertion to ShareInfoAuthor and Circle, which follow the identical pattern.

A test should write each of Section, Keyword (with and without sections) and Hashtag to a Parcel, reset the data position, and read it back through CREATOR. The result should equal the original instance. That pins down both nullability and field order.